The RTP audio listener is fragile. Calling stop() before the listener has a socket, or after it failed to make one, throws a NullPointerException. A single stray datagram too short to be an RTP packet ends the whole listening loop, so audio stops for the rest of the session. A failed local-host lookup during setup leaves an open socket behind. The listener should survive junk datagrams and keep receiving, stop cleanly whatever state it is in, and not hold a socket it cannot use.

Right now stop() clears go and then calls multicastSocket.close() with no check. If stop runs before run has set the field, or after settupSocket returned null because the socket could not be created, that call throws. The field is also not volatile, yet stop is called from another thread than the one in run that assigns it, so stop may not see the socket at all. I'll make the field volatile and have stop read it once into a local, closing only when it is non-null. Reading it once matters: a second read could see a different value than the one that was checked.

In the receive loop only IOException is caught. A datagram too short for an RTP header probably makes the packet parsing throw IllegalArgumentException, which escapes the loop and ends the task. I'll catch that one case inside the loop, log it and carry on. I won't catch every RuntimeException, because that would hide real bugs. The go flag still decides when the loop ends.

In settupSocket, the UnknownHostException branch returns null after the socket has probably already been created and stored in the field. Since run gets null, it never closes that socket. I'll close it in that branch and update the doc comment to match. This relies on multicastSocket being set before the lookup, which I should confirm in the method body. Tests should check three things: stop() before run does not throw; a short datagram followed by a valid RTP packet still raises getRTPPacketsReceived; and the loop keeps going after the bad one.